The JSON parsers for the various list responses each name their per-row variable differently: `jsonObject1`, `infos`, `inlet`, or a one-letter name. This makes them hard to read side by side and hard to compare. I want one descriptive name used consistently across these parsers. Parsing behaviour and the resulting objects must stay exactly as they are.

In the coupon parser, the loop over `dataJSONArray` takes each element with `optJSONObject(i)` into a local called `jsonObject1`. It then copies nine string fields into a new `CouponList` with `optString`. The name `jsonObject1` says nothing and sits too close to the outer `jsonObject`. Sibling parsers use `infos`, `inlet` and `s` for the same roles, so the pattern is hard to spot across files. I'm renaming the local to `row` here and using the same name in the other parsers. Where an array or item variable is vague, I give it a clear name too, such as `dataArray` or `mingXi`.

This is purely a rename. The field keys, the null check on the array, and the existing comment all stay as they are. That comment notes that a non-object element gives null and then throws. That behaviour stays too, and I'm not changing it in this pass. I'm leaving `dataJSONArray` alone in this file because it is already descriptive. No new test is strictly needed. An existing parse test, if there is one, should still produce identical `couponList` contents. I still need to check the remaining parsers for leftover old names.